The headless example program, which drives the graph library the way a caller would, has no way to show two behaviours: a mouse release on a view handing control back to the tool's owner, and a state command that is undone and redone. Callers outside the package cannot construct either one today. The example should print a line for each, so both behaviours can be checked from the outside.

Today the example sets up views, tools and styles, prints what each step produces, and then exits. ReleaseHandler and StateCommand are both package-private in app.graph, and so are their constructors, so the example cannot create them. I make the two classes and their constructors public rather than adding a factory method in the package. That keeps the example honest about how a real caller would use the types, and it is the smallest step. The constructors stay as they are: the owner and view for ReleaseHandler, and the holder and state for StateCommand.

In the example I build a fresh GraphView, wrap a lambda ToolOwner that prints what it gets back, and activate the handler. Then I send a MOUSE_RELEASED with BUTTON1 through the existing send helper. For the command, I add it to a Swing UndoManager with a holder lambda and an anonymous State that has a readable toString, then call undo and redo. Both should print the same stored state, because the command reapplies that one state either way. The check should fix exactly that: one owner line, then two identical holder lines. Whether UndoableCommand fits UndoManager's edit contract probably needs a look.